The product list adapter and the screens that feed it still use the old ProductList.Product entity. The home screen and the category list use the HomeProductList response model. The list screens should take one product model so the same product data can flow into the shared list adapter.

Today listProductAdapter holds a List<ProductList.Product>. That list is exposed through getmProductList, and setmProductList takes one. The setter keeps the caller's reference and calls notifyDataSetInvalidated. ListsActivity parses its sort/list response (request 10004) into ProductList. HomeFragment keeps both product-model imports, and its mProductList and xinpin fields are typed on ProductList.Product. With two parallel entities, data parsed as HomeProductList cannot go into the adapter without conversion. So I'm retyping the adapter's list, getter and setter to HomeProductList.ProductItem and keeping the same-reference semantics. Writing a converter between the two models would only keep the duplication alive.

Several other places have to move with it. ListsActivity must parse with HomeProductList.class, and its list field and pagination append logic must use ProductItem. HomeFragment drops the ProductList import and retypes its fields. getView probably reads fields by getter name, so I still need to check that ProductItem offers the same accessors for name, price and image. A test should pin down that page 1 replaces the list and later pages append and show after notify.